The registration screen's test stops after checking that a wrong verification code shows "验证码错误". It never checks what happens when the user taps commit again right away. It also never checks a phone number that is too short when asking for a code. We want the test to confirm that a quick retry is refused with the "您的操作过于频繁" toast, and that a short number is rejected with "请输入手机号！", so that regressions in these guards get caught.

Right now the register part of AccountTest types a bad code, taps at_req_commit_txt, waits for "验证码错误" and checks that no activity was started. Then it moves on to SetPwdActivity. Two things are left untested. The first is the throttle on repeated commits. The second is the check on the phone field before a code is requested. Both are guards a user meets in real use. I extend this same scenario rather than write a new test, because the screen is already in the state I need: a failed commit has just happened.

I tap commit again at once and assert that the latest toast starts with "您的操作过于频繁". I use startsWith because the rest of the message probably varies, for example a wait time. Next I type "1380000" into at_reg_phone_edt, which is shorter than a real phone number, and tap at_req_getcode_txt. I assert the exact toast "请输入手机号！". The second tap is not idled first, so the test also fixes that the throttle is checked on the client right away.